The GIF search presenter still relies on our own text-validation and view helpers, while the GIF popup beside it now uses the emoji library's helpers for keyboard detection. This means the two can measure the keyboard differently. The presenter should detect the soft keyboard the same way the popup does, and it should unregister its layout listener cleanly on detach. Its search should also ignore a query made up only of emoji, which cannot match GIF results in any useful way.

Right now `GifSearchPresenter` trims the query and bails out when `TextValidator.isInvalid(content)` is true. It is unclear exactly which inputs that helper rejects. For keyboard tracking, its global layout listener takes the visible frame and root height from `ViewUtils` and compares the gap against `ViewUtils.dpToPx(activity, 100.0F)`. It uses `ViewUtils.removeGlobalLayoutListener` in `detach()`. `GifPopup` is moving to `Utils.windowVisibleDisplayFrame`, `Utils.getProperHeight` and `Utils.dpToPx` from com.vanniktech.emoji. Keeping a second set of helpers here risks the presenter and the popup disagreeing about whether the keyboard is open. That matters because the presenter calls `updatePosition(anchorView)` when it sees the keyboard while its `popupWindow` is showing.

I'll switch the presenter to the same `Utils` calls and keep the 100 dp threshold and the `heightDiff` arithmetic as they are. I'll use `Utils.removeOnGlobalLayoutListener` for cleanup. For the query guard I'll use `EmojiUtils.isOnlyEmojis(content)` so that emoji-only input never starts a search. Mixed text with emoji still goes through. One thing to check is how an empty or whitespace-only string behaves after `trim()`. The earlier null or empty check presumably covers it, but I should confirm so blank queries still don't reach the repository. Once nothing else references `TextValidator` and `ViewUtils`, those imports go.

Tests should pin down four things. An emoji-only query returns without querying `GifRepository`. Text with an emoji still searches. A gap just over and just under 100 dp flips `keyboardVisible` correctly. After `detach()`, the layout listener no longer fires.